Auto-provisioning should produce a usable profile even when the server sends no local address or tunnel, and when the profile name contains characters the answer has to escape, such as "Sales & Support". Today nothing guards this case. Users with such accounts need the profile saved under the exact name with the right user.

The existing provisioning tests start a ProvisioningServer, run autoProvision() and wait until the Profiles activity finishes. As far as I can tell they only use plain names and a full set of server fields. Two edge cases are left open. First, the last ProvisioningServer argument can be null, which probably means the answer has no local address or tunnel element, and the parser must not fail on that. Second, a name with an ampersand probably arrives escaped in the answer and must be unescaped before it is stored, not kept as an entity or cut off at the '&'.

I'll add one test that covers both at once. It uses the name "Sales & Support", user "301" and a null fourth argument. It waits for the activity to finish, then looks the profile up with Profile.getProfile by its readable name. It asserts that getName() gives back the unescaped name and getUser() gives "301". Looking the profile up by the plain name also shows it was saved under that key. The parsing code probably still needs checking to make sure both cases hold.